The audit validation code casts elements of the DOM mapping array to DOMMapping even though the array is already typed that way. These casts are redundant, clutter the code and draw compiler or IDE warnings. Please remove them so the validation logic reads cleanly, with no change in how DOM mapping sequence numbers are checked or how mappings are looked up.

In two places in AuditValidate, after checking that dommappingnumber is in range, the code fetches the mapping with dommaps[dommappingnumber - 1] and casts the result to DOMMapping. dommaps is probably already declared as a DOMMapping array, since the new lines assign elements directly to a DOMMapping variable. I should confirm that declaration before relying on it. If it holds, the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast and leave the indexing, the range check, the error messages and the later null and empty checks on get_out_edi_edidirectoryname and get_out_edi_messagestructurename exactly as they are.

I am not adding a helper for the lookup. The two sites have different guard conditions and different messages, and this cleanup should stay small. If dommaps turns out to be typed as Object[], the cast has to stay. Other files in the cleanup may get similar treatment. Behaviour does not change, so existing audit validation tests should still pass. A test only needs to pin down that a valid sequence number resolves to the expected mapping and that out-of-range numbers still throw IllegalArgumentException.